The DDS header dump reports wrong numbers for several two-byte fields. When the top bit of one of these fields is set, the decoded value is not the plain unsigned 16-bit number. For example, a spacecraft id stored as bytes 01 80 should read as 32769. The affected fields include sc_id, gs_id, stream_id, the retrieval keys, the mission, context and domain ids, the database release and issue, spare, route_id, pus_apid, pus_ssc and c_tree. Every two-byte header field should decode as unsigned 16-bit, in both DDS ingest paths, so that stored headers match the data.

The header block in DdsFile builds a text dump by calling getLongInteger on hex substrings of the line. It passes a start and end offset counted in hex characters, a little-endian flag, a mask and a shift. The four-byte fields (ft_secs, ct_secs, create_id, size, seq_counter, filing_key, validity, tpsd and the rest) span eight characters and use MASK_4. The one-byte fields use MASK_1, and the nibble and bit fields at 64..68 use literal masks with shifts. The two-byte fields span only four characters, but they are also read with MASK_4. These are c_tree, sc_id, gs_id, stream_id, retr_key1, retr_key2, mission_id, context_id, domain_id, db_rel, db_iss, spare, route_id, pus_apid and pus_ssc.

The mask is the only thing that tells the helper how wide the result should be. A two-byte field read with the four-byte mask gives the wrong answer once its top bit is set. My guess is that getLongInteger narrows the value to a signed type before masking, so 0x8001 turns into a negative number and the four-byte mask keeps the extended high bits. I still need to read the helper to be sure of the exact path. Either way, the symptom is clear: sc_id stored as 01 80 should print 32769, and values below 0x8000 probably print correctly now, which would explain why this went unnoticed.

I could make getLongInteger work out the width from the offsets and ignore the mask. That changes a shared helper that other callers depend on, including the bit-field reads that pass their own masks over a single byte. The existing style is that each call states its width through its mask, and a MASK_2 sized for sixteen bits fits that style. So I will fix the calls, not the helper. Each four-character field moves to MASK_2. The eight-character fields keep MASK_4, and the one-byte and nibble reads stay as they are. I will match on the span (end minus start equals four) rather than on field names, so that no field is missed and none is changed by mistake.

The same header table is copied in IngestSimpleDdsTask, and it carries the same mistake. It has to get the identical correction, or the two ingest paths will store different headers for the same packet. While I am there I should check that MASK_2 is visible from both classes. It probably lives beside MASK_1 and MASK_4 in a shared base class or in the task itself, and if not, it needs defining where the others are.

For edge cases, 0xFFFF should come out as 65535, 0x8000 as 32768, and small values such as "0100" should still read as 1. The little-endian flag stays true for all of these fields, so byte order is unchanged. Only the width of the result changes.

A test should build a packet with sc_id bytes "0180" at offsets 48..52 and assert that the stored header contains "sc_id = 32769". It should run through both the DDS archive path and the simple ingest path. The existing checks on filing_key, apid and time should keep passing, which confirms the four-byte fields were not affected. A value just below 0x8000 in another two-byte field would also guard against over-masking.